In EstimatedTimeActivity, getWorkeInfo copies ApplicationValues.token into a local variable that is used only once, as the first argument to the workerInfo request. That extra name adds noise without adding meaning. Pass the token directly, with no change in behaviour.

Right now getWorkeInfo sets a final local named token from ApplicationValues.token. It then hands that local to workerInfo, together with the order id made into a string by concatenating it with an empty string, and the type. The local is read nowhere else, and the value is taken at the same moment either way, just before the request is built. Reading the static field inline when building the call therefore sends exactly the same token. The comment above the method already says the token comes from a static value at call time, so it stays accurate.

The callback only uses the response and does not capture the token. That means there is no need to keep a final local for an anonymous class. I'm leaving the enqueue flow, the id concatenation and the callbacks alone. Other files in the same cleanup drop redundant casts, an unused import, a statement with no effect and a cached loop length. Nothing new needs a test, but the existing request should still carry the stored token unchanged.